The reader's text settings only offer fonts already on the device. The fonts the backend offers should also appear in the font picker, and tapping one should download it and apply it to the open page, so readers can pick server fonts without installing them separately.

Today the font set page in the native settings dialog lists only fonts already present locally. Picking one sets ColorPalette.fontFamily and saves the path through saveFontPath. The backend publishes fonts like Literata, but nothing surfaces them in FontSelectionFragment or fetches their files. So I need the fragment to merge the backend's list with the local fonts. A tap on a remote entry should download the file into ReaderFont.FONTS_DIR and only then set fontFamily to that local path. That way the renderer keeps working with file paths, as it does for local fonts, and never with URLs. Edge cases are a failed or partial download, which must not leave a zero-length file selected, and an entry that is already downloaded, which should not be fetched again.

The UI test opens a book and taps "Literata" in the list. It should pin down that fontFamily ends up under FONTS_DIR and that the file there is non-empty. The path check polls with awaitOnMain because the download is asynchronous. After the download I let AppOnBackend settle. Then I reset the saved font path and fontFamily so later tests render in the default face.